On the recommend page, if the activity banner request fails, the right-hand activity images have no banner attached to them. Tapping one of them should do nothing. It should not try to open a null banner, so the page stays stable when activities are missing.

RecommendFrag.onClick sends the left image to CollegeFrag.start every time. For recommend_img_right1 and recommend_img_right2 it casts v.getTag() to BannerEntity and passes the result to openBanner without checking it. A tag only gets set when activity banners load. So when the banner/activity endpoint fails, the tag is probably null, and openBanner receives null. What openBanner then does with null still needs a look, but it is probably a crash or an empty screen. I'll put a null check right at the click site. Guarding inside openBanner would hide the rule that an untagged image means "nothing to open", and the existing comment can state that rule directly.

In HomeJobsTest I'll add a case that fails the "banner/activity" endpoint on the server, loads RecommendFrag, and waits for its rows with ListScreens.awaitRows. It then taps recommend_img_right1 and asserts that the tab's next started activity is null, which pins down "opens nothing."